On the ad-system efficacy data detail screen, a trend response that lacks its tendency list (for example, data that comes back as an empty object) crashes the chart setup when it tries to read the list. The screen should draw an empty line chart in this case and should not fail, so users whose ad has no trend data can still open the page.

Right now setLineChartData loops over dataBean.getAdTendencyARespList() and calls size() on it with no check. The initChart comment even says it needs a non-null tendency list. When the server answers with a data object that has no list, the getter probably returns null and the loop throws before the chart gets any data. The dataBean itself is still expected to be non-null, and I'm keeping that assumption. What is missing is handling for the list being absent.

My plan is to wrap the loop in a null check and leave entries as an empty list. All the code that follows then builds the data set from zero entries, so the chart still gets data and draws empty. The other option is to return early from setLineChartData, but that leaves the chart with no data at all and skips the axis setup that runs later in the method. An empty data set fits the "empty chart" outcome better. The code after the loop, where the left axis limits its label count to the number of points, has to handle zero points correctly, and I still need to check that. I'll also update the initChart comment. The test should serve an empty data object from tendencyList, wait until the chart has data, and check that the first data set has zero values.